The reporter address picker dialog only accepts a mutable list of provinces, and its second- and third-wheel data hooks promise mutable lists too. Callers that hold region data as a read-only list, such as the resource filter screen, cannot pass it straight in; they have to cast or copy it. Nothing in the dialog ever modifies these lists. The dialog should accept any read-only province list and expose its city and area data as plain lists, in line with the other wheel dialogs and adapters moving to read-only collections.

Right now the dialog stores `choseItemsList` as a nullable `MutableList<ProvinceInfo>` and `setChoseItemsList` only takes a `MutableList`. `initAdapterFirstData` fills the first wheel from that list, or from an empty list when it is null. It fills the second wheel from the first province's cities and the third from the first city's areas, both at index 0. `getOptions2Data` and `getOptions3Data` return the province's or city's `children`, falling back to a new empty list. None of this writes to the lists, so the `MutableList` types only force callers to cast.

I am widening all of these to `List`. `choseItemsList`, the setter parameter and the two overridden return types become `List<...>`. Returning `children` still type-checks, because a mutable list is a `List`. The overrides have to match the base wheel dialog's abstract signatures, and the base class probably switches to `List` in the same change, so I should confirm that. The base class also seems to expose the wheel adapters as `options1Adapter`, `options2Adapter` and `options3Adapter` properties rather than getter functions, so I am updating those three call sites too. That needs checking against the base class, along with whether `updateData` takes a `List`.

Edge cases stay as they are. A null province list leaves all three wheels empty. An empty list means `firstOrNull` is null, so the second and third wheels are empty. A province or city with null children gives an empty next wheel. The sibling `SelectAddressDialogFragment` gets the same widening and stops returning null from its data hooks. Callers such as the filter activity should be able to drop their casts. A test should pass a read-only province list built with `listOf` and confirm the wheels fill from its first province and city. It should also confirm that null or empty input and null children produce empty wheels.